In the new lounge service reservation screen, several methods have names that say nothing about what they do. The method that fetches the lounge list is named openCamera. The method that enables or disables the confirm button is named showBackToHomeDialog. The check for whether every currency amount is filled is named launchCameraCapture. The comments in the file, and the currency adapter that calls back into the activity, repeat these names. Anyone reading or changing the confirm-button rules is misled by them. The methods should carry names that match their behaviour, and nothing the screen does should change.

In onCreate, after setting up the layout and the forex and lounge spinner, the activity calls openCamera. That method shows the loading overlay and builds a GetLoungeListRequest, so it actually loads lounges. showBackToHomeDialog enables confirmButton only when all of the following hold: launchCameraCapture returns true, the flight number is empty or passes isValidFlightNumber, and both loungeName and loungeId are non-null. Otherwise it disables the button. launchCameraCapture loops over forexList and checks isAmtFilled on each entry. None of these methods opens a camera or shows a dialog. The Javadoc comments already describe what they really do, so the trouble lies only in the names.

I will rename each method after its behaviour. openCamera becomes fetchLoungeList, showBackToHomeDialog becomes updateConfirmButtonState, and launchCameraCapture becomes areAllAmountsFilled. The boolean name reads naturally inside the enabling condition. The logic stays exactly as it is, including the evaluation order inside the condition and the setup-time call that starts the button disabled. One option would be to leave the old names and add wrapper methods with new names. I'm not doing that, because keeping both names would leave the misleading ones as entry points. A plain rename is the cleaner choice for a private or internal helper.

The method updateConfirmButtonState is public because AddCurrencyAdapter casts its context to this activity and calls it in two places: after a currency is removed, and in the amount text watcher. Both calls have to switch to the new name. So does the comment in onBindViewHolder that explains why setText triggers the watcher. I also need to update the comments inside this activity that mention the old names, namely the note in the lounge spinner listener about clearing name and id, and the note after a new currency is added. I should search the whole project for any other caller of showBackToHomeDialog on this class. I believe the adapter is the only outside caller, but I'll confirm that. Sibling activities use the same misleading names, and they will get their own renames. Each of those methods is a separate method in its own class, so none of them depends on this one.

The edge cases here are call sites inside this file that I might miss. These include the spinner's onItemSelected path, where a single call runs after both the branch that sets a lounge and the branch that clears it, the flight number watcher's afterTextChanged, and the two places where forex items are added. If any call site is missed, compilation fails and points to it, so the risk is low. The more serious risk is a reflection-based or string-based lookup of a method name. That seems unlikely, but a quick search will rule it out.

Tests should pin down that the behaviour is unchanged. On launch, the lounge list is requested and the confirm button starts disabled. Selecting a lounge with no currencies and an empty flight number enables the button. Adding a currency with an empty amount disables it, and filling in the amount enables it again. An invalid flight number disables the button, and clearing the field enables it. Removing a currency through the adapter re-evaluates the button state.